In the AutoEraseActivity test, the rule that turns a point on the 100×100 bitmap into a point on the draw view is written out twice: once when simulating a touch and once when reading back a shown pixel. The two copies differ slightly: one measures the view, the other the drawing cache. Keeping them in step by hand invites drift and false failures. I want one shared mapping used by both helpers, with the tests behaving as before.

Today `scale()` returns the smaller of the draw view's width and height divided by 100. `touch` and `pixel` each work out their own left and top margins from it. `touch` takes the margins from `activity.drawView.getWidth()` and `getHeight()`. `pixel` takes them from the width and height of the drawing-cache bitmap. Then each adds x or y times the scale. `scale()` itself calls the view getters again on every use, so a single touch reads the view size several times. The real need is one definition of "where bitmap point (x, y) appears in the view". The fit-and-centre rule should live in one place.

I'll replace `scale()` with a helper `inView(x, y)`. It reads the view size once, computes the scale and both centred offsets, and returns the view coordinates as a float pair. `touch` adds `AutoEraseActivity.offset` to the y coordinate, as it does now. `pixel` casts both values to int before calling `getPixel`. Returning a pair is simpler than keeping two separate helpers for x and y. One thing changes: `pixel` now measures the view rather than the cache bitmap. That is only correct if the drawing cache is the same size as the view, which probably holds but is worth confirming. The existing tests that call `touch` and `pixel` should still pass unchanged. That is the check that the mapping is still right.